The rendering code passes anchor arguments to drawImage and drawString as bare integers such as 17, 3, 20, 24, 33, 36 and 40. In BattleScreen, and in the other scenes, a reader has to decode the bit values by hand to tell where an image or string is pinned. A few comments try to explain the numbers, but the code itself does not say it. I want every such anchor written in terms of the Graphics anchor flags so the intended alignment is readable at the call site. On-screen output must stay pixel-identical.

In BattleScreen, the bonus background and the info-panel role name use 17. The exit prompt frame uses 3. The "独门绝技：" label uses 24, and the skill name beside it uses 20. Under the standard Graphics constants these values decompose cleanly. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 17 TOP|HCENTER, 3 VCENTER|HCENTER, 24 TOP|RIGHT and 20 TOP|LEFT. The skill label and skill name share the point x + width / 2, so one is right-aligned and the other left-aligned against the same x. Spelling that out makes the layout obvious.

I'll replace each literal with the OR of the named flags rather than introduce project-level constants. The Graphics names are the vocabulary every MIDP reader already knows, and a wrapper would just add one more thing to decode. Because the OR produces exactly the same integer, behaviour cannot change. The job is to get every decomposition right, especially the rarer ones elsewhere. 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll leave the 0 anchors alone. They mean the default top-left, and rewriting them isn't needed for clarity. The drawNumber calls with a trailing 2 belong to the project's own text renderer, not Graphics, so they may not be anchors at all and stay untouched.

The same treatment goes into GameScene, LogoScreen, Dialog, MainScreen and SplashScreen so the convention is uniform. The existing comments there that explain the literals now duplicate the code, and they can be trimmed later. The change is purely mechanical, so there is nothing new to test beyond confirming it compiles against javax.microedition.lcdui.Graphics. A check should confirm that the flags still combine to the old values, or that screenshots of the battle bonus, exit prompt and skill panel match before and after.